When the SMS verification service answers the forgot-password code request with a fault or with a body that lacks the ChuangLanResult field, the activity only recovers because a ClassCastException or missing-property exception lands in the catch-all. That unexpected response is then reported through the exception handler as if it were a crash. The user-facing result is the same "发送失败,请检查网络连接" toast and countdown reset as for a dropped connection. Such responses should be handled as an ordinary failed send: one toast, the timer reset, and no exception raised. Registration should behave the same way.

Right now, after transport.call returns, everything sits inside one try block. The code casts envelope.bodyIn straight to SoapObject, treats null as a network failure, and reads the ChuangLanResult property. It then branches on the first character of the result. A leading "0" stores sentCode from the text after the first two characters. "1" or "2" logs and reports failure. "3" says the number is not registered. An empty string reports failure. Any exception in that block goes to the catch. The catch calls ExceptionUtil.handleException, shows the network-error toast, and stops the countdown.

The problem is that a fault reply or a reply without the expected property is not a null body. So it gets past the null check and blows up on the cast or on getProperty. Recovery then depends on that exception, and the exception handler records what is really just a bad server answer as an error. Response checking and transport failure are tangled together in one try, so the two cannot be told apart.

I plan to narrow the try to the transport call alone. The catch will only hand the exception to ExceptionUtil. Reading the response moves after the try. I take bodyIn as a SoapObject only when it really is one, and otherwise treat it as null. Then a single check, either no object or no ChuangLanResult property via hasProperty, shows the network-error toast, calls time.onFinish and time.cancel, and returns. This also covers a failed transport call. bodyIn is probably still null or a fault in that case, so the same branch gives exactly one toast. The catch no longer posts its own, which avoids showing it twice. The other choice, adding instanceof checks inside the try and keeping the catch's toast, would leave two places posting the network-error toast. So I prefer one place that decides "no usable answer".

The branches on detail stay the same in meaning and text: the empty-string failure, the "0" success with substring(2), "1"/"2" failure with logging, and "3" for the unregistered number. In this activity the empty-string branch does not return. That is harmless, since an empty string matches none of the later prefixes.

The registration activity has the same structure and the same flaw. I give it the same treatment so both verification-code flows act alike. Its wording differs: it says the number is already registered. Its empty-string branch already returns. Whether other screens make similar SOAP calls with a direct cast still needs a look.

A test should pin down several things. A SoapFault as bodyIn must give the network-error toast and a stopped countdown, with no exception passed to ExceptionUtil. A SoapObject missing ChuangLanResult must do the same. A transport exception must give exactly one toast. A "0"-prefixed result must set sentCode to the text after the first two characters and codeNumber to the sent number. The "1", "2" and "3" prefixes must still give their own messages and reset the timer.